The set-and-verify email screen no longer matches the shared title bar widget and the HTTP request helper. The back button field and the email verification request are now under different names. The screen should build again and still submit the email with the new password when the user confirms.

Right now, initViews in SetVerifyEmailActivity wires the back arrow through titleView.backView. The confirm handler sends httpRequest.verifyMail(email, newPasswordStr, 1). The Title_View widget now exposes the back control as backIcon, and other screens are switching to that name as well, such as SetGesturePasswordActivity, SelectRechargeBankActivity and BorrowerDetailActivity. So I switch to backIcon here too and keep the click handler as it is. The request helper now has bindEmail, which takes the request code first, then the password, then the email. I call bindEmail(1, newPasswordStr, email), so request code 1 still reaches the existing ResultCallback branch.

I also add a password field next to email so the submitted password can be kept for use after the callback. Whether anything reads it yet still needs a look. A test should check that confirming sends request code 1 with the trimmed email and the new password in the right argument positions, and that the back icon still runs the return-intent path.